The subscription carousel view model depends on the `trackProgress` helper in common util for its loading flag. That helper is being renamed or replaced across the codebase. This screen needs to move to the replacement so it keeps compiling and still sets `initializationOrPaymentInProgress` while offers load.

In the carousel view model, the chain that fetches offers maps each result to `Pair(wrapper, offers)`. It then calls `.trackProgress(initializationOrPaymentInProgress)` before switching schedulers with `observeOn` and `subscribeOn` and mapping the pair. The import comes from com.cynotor.common.util. The shared helper is probably being renamed to `withLoadingFlagObservable` in the other files of this change. The old import would then fail, so this call site has to follow.

I swap the import and the single call, leaving its position in the chain alone, so the flag still wraps the same upstream work. I don't inline the flag handling here, because the point is one shared helper. I should check that the new function has the same semantics: it takes the same subject or relay type, sets the flag on subscribe and clears it on termination or dispose. I should also check its behaviour when an error occurs. Other `trackProgress` callers elsewhere need the same update. A test should pin down that `initializationOrPaymentInProgress` is true while offers load and false after they emit or fail.